The SiriusXM settings screen is hard to read and maintain because it relies on short, unclear names throughout. Its lifecycle override, the calls that fetch the host activity, context and resources, the action bar setup, and the local broadcast used to request the logout dialog all carry names like `c`, `J`, `Za`, `ea`, `s` and `a` that say nothing about what they do. Other fragments are being moved to the standard AndroidX names, and this screen should follow so it reads the same way. Its behaviour must not change: same title and back button, same list, same logout request.

Today `SiriusXmSettingsFragment` keeps a `b_2` instance obtained through `b_2.a(context)` at attach time, and later posts the logout-dialog intent with `broadcastManager.a(intent)`. The title comes from `Za().getResources()`, the logout label from `ea().getString`, and the action bar is configured inside an override named `c(Bundle)` that fetches the activity with `J()` and the bar with `s()`, then calls `f`, `d`, `g`, `a` and `c` on it. None of these names tell the next reader what happens, and the sibling fragments I'm touching at the same time (Spotify Connect, stereo naming, rear channel rename) are moving to the readable AndroidX forms, so this one would be the odd one out.

The mapping I'm applying matches what those fragments use: `b_2` becomes `LocalBroadcastManager` with `getInstance` and `sendBroadcast`; `c(Bundle)` becomes `onActivityCreated`; `J()` becomes `getActivity()`; `s()` becomes `getSupportActionBar()`; and the bar calls `f`, `d`, `g` and `a(title)` become `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setTitle`, in that same order. For the context I use `requireContext()` and for resources `getResources()`. I'm not restructuring anything, such as moving the action bar setup into a different lifecycle callback or dropping the local broadcast. The point is readability with identical behaviour, and a behavioural move would mix two kinds of change in one step.

For edge cases: `getActivity()` can return null, but the existing `instanceof AppCompatActivity` check already treats a null activity as a non-AppCompat host and skips setup. `requireContext()` throws if the fragment is detached. `getTitle()` and the action bar setup should only run while attached, but that is worth confirming for any caller of `getTitle()`. The home-as-up indicator call on the bar is still the single-letter `c(...)`. In the Spotify fragment that call corresponds to `setHomeAsUpIndicator`, so this one probably does too, and it still needs a look. Unlike the Spotify fragment, this code uses `getSupportActionBar()` without a null check, and that also deserves attention.

The logout handling has to keep its shape. Logout stays at index 0 because `onItemClick` dispatches by position. The intent still carries `com.solrovia.playfi.siriusxm.dialog_type` with `ChannelDialogType.LOGOUT.ordinal()`. The broadcast manager is still captured in attach. Whatever declares the abstract `getTitle` and the list plumbing in `AbsDummyListFragment` should also be checked, so the renamed override still overrides something and doesn't quietly become a new method.

A test should host the fragment in an AppCompatActivity and check that the action bar shows the Settings title with the up affordance enabled. It should check that the first list item reads Logout with the SiriusXM user name as subtext. It should also check that clicking position 0 delivers a local broadcast whose dialog-type extra equals the LOGOUT ordinal. Beyond that, the project simply needs to compile against the AndroidX local broadcast library.